StartupFileChooser looks up the label for the startup (glogin) file field and the title of its file dialog in ConnectionArb by bare numbers, 108 and 109. Nobody can tell which text is meant, and reordering the resource bundle silently breaks them. The lookups should name the string they want.

In jbInit, StartupFileChooser reads the label for lblSqlPlusPath and tfSqlPlusPath with ConnectionArb.getString(108). The browse action sets the JFileChooser title with ConnectionArb.getString(109). Right next to these, the browse button text already comes from PreferencesArb.SQLPLUS_BROWSE_TEXT, so this class mixes named and numeric lookups. The same cleanup is happening in other classes that use ConnectionArb, CopyPanelArb and CopyWizArb.

I'll replace the numbers with named constants for the glogin file label and the glogin dialog title. ConnectionArb probably needs GLOGIN_FILE and GLOGIN_DIALOG_LABEL declared. Their values must resolve to exactly the same entries as 108 and 109. Otherwise the text changes without any error. A test should check that both names return the strings the numeric keys returned before. Nothing else changes: the ResourceUtils.resLabel call, the FILES_ONLY mode and the handling of the selected file stay as they are.